Every caller that reads or writes stage rows, and some that read daily challenges, first downcasts the object returned by DatabaseManager.instance.getStageDao() or getDailyChallengeDao() to its concrete implementation class. This happens in NewGameClickListener, CompleteClickListener, AdUtils, CollectionItemFragment and the debug puzzle screen. It couples UI and utility code to one storage implementation, clutters the calls, and turns any different implementation into a runtime cast failure. Callers should use the DAO through the type the manager already returns, with unchanged behaviour.

In NewGameClickListener, each stage access wraps DatabaseManager.instance.getStageDao() in a cast to StageDaoImpl. That covers updateStage when a stage is marked completed, both getStageByLevelAndStage lookups, and insertStage for the first tutorial stage. CompleteClickListener already holds the result in a variable typed EmptyDao, yet still casts it before calling getStageByLevelAndStage. The casts exist because the operations are probably reached only through the implementation today. The cause is that the declared return type does not expose them. I also want to confirm that getDailyChallengeDao returns DailyChallengeDao, which AdUtils already imports.

The fix belongs at the abstraction. The DAO type that getStageDao() returns, apparently EmptyDao, needs to declare getStageByLevelAndStage, updateStage, insertStage and sumCompleteCountLowLevels. DailyChallengeDao needs findByDate. Once they are declared, every call site can drop its cast. The other option is to keep the casts and hide them behind a helper, but that keeps the coupling and the runtime failure path, so I reject it. I still need to check that the signatures I declare match the implementations exactly. I also need to see whether any other implementer of these interfaces has to provide the new methods. Where a file no longer names StageDaoImpl or DailyChallengeDaoImpl, its import goes. AdUtils still imports StageDaoImpl, so that import needs a look before I decide whether it stays.

Behaviour must not change. The try block around the lastStage3 lookup still only logs failures. The filledBlockCount reset before insertStage stays. The same three completion fields are still written in both listeners. Tests should check three things: that a lookup by level and stage through the manager returns the same row as before, that an update persists isCompleted, isEverCompleted and progressSize = 0, and that AdUtils.getStageMode still returns the same mode for stored stages.